The store-side tests only ever sign in as the default store account. A company member therefore has no real fixture, and the claim-for-review test fakes one by writing a company id onto an existing order. Delivered documents are also not checked to open outside the app. Add coverage for a genuine company member's view: claiming an unclaimed company order, and seeing the company's balance without recharge or refund. Also confirm that opening a delivered .docx hands its URL to an external viewer.

Today `openOrder` always calls `loginAs(STORE, store = true)`, so every order scenario runs as one store user. `job47_claimForReview` works around that by setting `odds["3013"]!!.cmpId = 70001` before opening WK2024060013. It then asserts that `checkerId` becomes 20001. That makes the test depend on the default user and an edited order, not on a real company member. The stub server probably seeds a member 13900000002 (id 20002) and a company order 3020 / WK2024060020, but I still need to confirm that seed. I am giving `openOrder` a `phone` parameter that defaults to STORE, the same way `openStoreMe` is changing elsewhere. That leaves existing callers alone and avoids a second helper.

With that in place, job47 logs in as the member, claims WK2024060020, and checks that `odds["3020"]!!.checkerId` is 20002, with no state edits. In the earlier order test I also open WK2024060015 under 经营数据 → 已完成, go to 交付文档, and tap 品牌故事.docx. I then assert that the last external intent's data is `server.baseUrl() + "wkzj/seed/story.docx"`. That pins both where the file lives and that it leaves the app. The account and wallet tests get matching checks: the member's balance and company label, and the format of the freeze time.